The service ticket tests do not cover adding a line item picked from the materials database. The whole flow is untested: edit a ticket, choose "from database", search the picker and select a material, save, then confirm the save. That path could break unnoticed, for example with the item never reaching the ticket or never being stored. The item should show on the edit screen and be saved on the server.

Each ServiceTicketsTest case seeds data through Ui.post or Ui.added, logs in with Session.login, and then drives the real screens. The nearby check-in test works this way. Nothing yet follows a ticket through its edit screen into the item picker. So I plan a new test. It seeds a material named "Brass fitting" with add_material and a ticket titled "Dripping tap". It opens the ticket from the service_tickets list, taps iv_action_edit, then ll_add_item, and answers the choice dialog with txtFromDatabase. On the picker screen it types "Brass" into editSearch.

The search results probably load asynchronously. So I wait with AppDriver.waitFor on the picker's decor view for the row's text, then tap it, rather than tapping right away. After SaveBtn on the picker I return to the edit screen with Ui.returnTo and check that "Brass fitting" shows there. Save probably raises a confirmation, so the test answers "Yes". Showing the item on screen is not enough. The test must also pin down that the server's get_service_ticket_detail for that ticket id contains "Brass fitting", which is what Ui.holds checks. No production code needs to change for this. Other feature test classes are growing in the same style, so the same helpers serve here.